The splash startup task clears the image disk cache and loads the current account through image-library internals with unclear names. It also depends on helper classes that are moving to other packages. The code should use the library's public calls for this. Startup behaviour must stay the same: the cache is cleared off the main thread, the user is loaded, and the error path still works.

Right now the runnable gets the Glide instance through `com.bumptech.glide.b_2.a(_this)`. It then clears the disk cache by reaching into `helper.b.f.b().clear()`, which is a chain of fields whose meaning is unclear. It also reads `HexUtil.HEX_CHARS` into a local that nothing uses. I replace the lookup with `Glide.get(_this)` and the clear with `helper.clearDiskCache()`. The hex read and its import go. `ToastUtil` now comes from the `toast` package, matching the other files I'm updating.

I keep the explicit check against the main Looper that throws `IllegalArgumentException`. The comment ties that throw to mode 2 and the error dialog. Glide's own background-thread assertion probably throws on the main thread too, but I don't want the failure path to depend on the library's message or exception type. The `helper.getClass()` null check stays as well.

The user assignment goes through `SineMarket.setUser(...)` rather than writing `currentUser` directly. The following null check still reads `SineMarket.currentUser`, so I need to confirm that the setter stores into that field.

A test should pin down three things:
- On a background thread, the disk cache is cleared and the user is set.
- On the main thread, the exception is still raised, so mode 2 is still taken.
- When the account lookup returns null, the branch that handles a missing user is still reached.